Exporting the vendor RTO details to Excel also changes the on-screen list: the export response's rows get added to the rows already shown. Export should only produce the spreadsheet and leave the displayed list, and its paging, exactly as it was.

In the response callback, the export branch writes the Excel file inside a try/catch that only logs the exception. Control then leaves that block and runs the normal display path. That path makes vendorRtoDetailsExpadableListView visible and rebuilds the adapter over the whole accumulated list. The field's comment says every successful response appends to that list, and the export response is one of them, so its rows end up in the view. The simplest fix is to return at the end of the export branch. I prefer that to wrapping the rest of the handler in an else, which would re-indent a large block. The return also applies when writing the Excel file fails, so a failed export leaves the list untouched too.

I need to check whether the progress bar or swipeRefreshlayoutRtoDetailsVendro is hidden only further down that path. If it is, returning early would leave a spinner showing, and the export branch would have to hide it itself. I'll also update the field comment to say the export is the one response that does not append. A test should load a page, trigger export, and confirm that the list size and adapter contents are unchanged. It should also confirm that the next page still appends normally.